The view models import the same Retrofit interface, com.zendelia.main.api.PlayLetApi, under different import aliases: PlayletApi, ApiService and PlayLetRepository. The differences are only in letter case or in the name. Searching for usages is unreliable, and readers may mistake them for separate types. Every site should refer to the interface by its real name.

In RecommendViewModel the interface is imported as PlayletApi, which differs from PlayLetApi only in the case of one letter. The api field is created through ServiceLocator.INSTANCE.getClient().create(PlayletApi::class.java). It works, but a grep for PlayLetApi misses this site, and the near-identical spelling invites confusion. The same pattern appears in TheaterViewModel, HandpickListViewModel, HandpickViewModel and PlayLetMainViewModel. MessageViewModel uses ApiService and PlayLetSearchViewModel uses PlayLetRepository, which wrongly suggests a repository layer.

I will drop the alias and use the plain import in each file, then update every reference. That includes the explicit type annotation on PlayLetMainViewModel's api field. I am not introducing a shared alias or wrapper, because the real name is clear enough. Any file that still names an alias will fail to compile, so a full build will catch missed references. Runtime behaviour does not change, and a compile check is the real test.